Pushes never reach their screens in the running app. The dispatcher can route each push kind (web page, withdraw page, dialog, main screen), but the app registers no push service at startup. Nothing registers with the push channel, sets the user's alias, shows styled notifications, or passes push content to the dispatcher. We want the app's push service to do all of that, so that a push handed to it, or a tapped notification opening the launch screen, ends on the right screen or dialog. Tests should cover the real path, not the dispatcher alone.

Today the dispatcher test calls PushLauncher.dispatchPush(app, ...) directly. That proves the routing table maps WebJumpHandler, WithdrawJumpHandler, DialogJumpHandler and ActivityJumpHandler to CommonWebViewStyle1Activity, CommonWebViewActivity, an alert dialog and MainActivity. It says nothing about whether anything in the app ever calls it. The application registers account, main and cocos providers with ServiceRouter, but no IPushService. So a push arriving through the router probably has nowhere to go, and the notification-tap path is untested.

I'll add an IPushService implementation and register it in VipgiftApplication next to the cocos service. It wraps PushChannel for register, alias, start, stop and attach. handleNotification(String) takes no Context, so the service keeps the application context from init() and forwards to PushLauncher.dispatchPush. The dispatch logic stays in one place instead of being copied into the service. attachApplication and prepareApplication both go through init so any entry point gets a context and a channel. If something calls handleNotification before init, the context is null; registering during application startup should rule that out, but I want to keep that in mind. updatePushInfo sets the alias only when the account service returns a non-empty user id, and register triggers it once the channel hands back a push id. showNotification delegates to NotificationHelper using the notification config from DownloadNotificationFactory.createTask(). That way push notifications share the app's existing channel instead of a separately built config.

The dispatcher test then gets the service from ServiceRouter.getInstance().getPushService() and feeds each push kind through handleNotification. It expects the same activities and dialog as before, and it still ends by asserting that no extra activity was started. A second test builds an Intent for LaunchActivity whose extra, under KEY, holds a JSON wrapper around a withdraw push. The wrapper also carries an inner entry keyed by KEY plus String's class name, which is the shape the launch screen matches on. Creating that activity should start CommonWebViewActivity. I still need to check that LaunchActivity actually reads that extra and reaches the service or the launcher.

NotificationHelperTest no longer needs the proxied AppDelegate or a hand-built NotificationConfig. It shows a style-one notification through the push service and checks two things: the custom layout, and a channel id equal to the one from DownloadNotificationFactory.createTask().